The trend-publish mention view and its neighbouring classes no longer line up with how the shared trend-publish log utility exposes its log provider, so the module does not build cleanly. Its error logging for conversation-list and follow-list failures should keep working, with the same tags and messages.

Right now `SquareTrendPublishMentionView` reaches the logger through `SquareTrendPublishLogUtil.logProvider`. It uses it when `getConversationList` fails inside the `runCatching`/`onFailure` path, and in the follow-list failure callback right after the load-fail toast. The log utility now probably hands out its provider through a `getLogProvider()` function rather than a property that Kotlin can read as `logProvider`, so those property reads no longer resolve. I'll switch each call site to `getLogProvider()`. I won't add a `logProvider` alias back on the utility, because one access path is easier to keep consistent. The tag, method name and message strings stay exactly as they are, so nothing changes at runtime.

The same switch is needed in `SquareTrendPublishMentionEditText` and `SquareTrendPublishNetworkService`. In the network service, `CommonArchitectureNetworkCallbackContract` is now generic, and its `onFailure` named argument is now `reason` instead of `message`. The follow-list callback override in this view, which takes `code` and `msg`, still needs a look to confirm it matches the generic contract. The main check is that the module compiles. A test should also show that both failure paths still log with the same tag and method names.